The code that derives the ".unzipthis" copy name in MMCollectEED uses meaningless variable names like stage1, buffInstance1, buffInstance2 and ii2. Readers have to trace the loop to learn that it holds a file name, a buffer over it, and the name without its final extension. The names should say what each value is, without changing behaviour, so the extension-stripping step is easy to review.

Right now the last path segment is trimmed into stage1. It is wrapped in buffInstance1, and a second buffer, buffInstance2, collects the characters one at a time through ii2. Dots are kept except the one at stage1.lastIndexOf('.'), where the loop stops. The result, with ".unzipthis" appended, becomes uzFile under outputDir. None of those names says what the value is, so I want to rename them: fileName for the trimmed segment, fileNameBuffer for its buffer, baseName for the collected result, and ch for the current character. That matches the descriptive naming going into MMProblem.

I'm doing a rename only. Comparisons, the expln bound of ziplen + 8, the break, and the string concatenation all stay exactly as they are. While reading, I see two things worth their own look later. The loop bound runs past the name's length when no dot stops it. The trimmed string returned by baseName.toString().trim() is discarded. Folding fixes for these into a rename would blur the review, so they belong in a separate change. Because every reference moves together and the identifiers are local to this block, nothing else needs to change. A test should pin the output: a name such as "a.b.zip" should still yield "a.b.unzipthis" under outputDir.